The AdMob rewarded and interstitial managers expose a method called `addAdId`, but it replaces the stored unit id instead of appending one. The name suggests accumulation and misleads callers and readers. Rename the method so it reflects replace-only behaviour, and update every call site.

In AdCenter, the non-MoPub rewarded path calls `RewardedAdManager.getInstance().init(...).addAdId(...)`. The fallback interstitial path, used when the platform is neither the earlier type nor Facebook, calls `InterstitialAdManager...addAdId(...)`. Both manager methods clear `adIdList` and then add the single id, so the list never holds more than one entry. The interstitial manager even has a comment saying so. The name is the only problem. The MoPub and Facebook loaders already use `setAdId`, so renaming the manager methods to `setAdId` makes every branch in AdCenter read the same.

Making the method truly append would be the other route, but nothing here asks for several ids, and the clear-then-add logic is deliberate. I keep the behaviour as it is and rename only. The method is public, so every caller has to follow the rename. That includes AdCenterFallbackTest, which chains `init(...).addAdId("admob-rewarded")`, and probably other callers that still need a look. A test should confirm that calling `setAdId` twice leaves only the second id in use.